When the bill payment list screen gets a failed request, it only shows a generic dialog with the message. If the server reports an expired session ("去登录"), the user is not sent back to login. The error callback's signature has also changed to carry the code and data, and the screen needs to match it.

Right now onError(msg, apiName) ignores "appLogs" failures and shows showNormalDialog for everything else. The login-expiry handling sits in onErrorTwo, which checks for "去登录" and routes to "/activity/LoginActivity", and it is marked @Override. The view interface probably now has onError(msg, code, data, apiName) and no longer has onErrorTwo. That means the override annotation has to come off and the old onError signature has to change, or the file won't compile.

I'll keep the "appLogs" guard and send every other error through onErrorTwo. I pass data in place of msg only when data equals "去登录", so the existing login check fires, and the normal message is used otherwise. ContractActivity only does this for login expiry or empty data and keeps the dialog for server refusals. Here I follow the simpler form used in the detail screen instead. I still need to check what onErrorTwo does with non-login messages. A test should confirm that data "去登录" opens login, that "appLogs" errors stay silent, and that other errors still surface msg.